The contact screens have three faults. Editing a doctor, opening the camera and then closing it without taking a picture replaces the stored photo on save. A lab website saved with its scheme, such as an http address, opens as a broken https-prefixed link. A stored image file that turns out not to be a picture breaks the contact screen and its preview instead of just showing no image. Wanted: cancelling the camera keeps the old photo, stored addresses with a scheme open as stored, and unreadable image files are tolerated.

In AddNewContactActivity, tapping take-photo builds a fresh "doctor<time>.jpg" name and assigns it to path straight away, before the camera returns. If the camera is cancelled, no file is ever written, yet save still stores that new name. The fix is to keep the pending name only in the preferences entry the result handler reads, and to leave path alone until a photo actually arrives. That is simpler than undoing path on a cancelled result.

In EditContactActivity the website click always prepends "https://" to webSiteDetails once Patterns.WEB_URL matches, so a value already holding a scheme becomes a doubled address. I only add the https prefix when the value has no "://", which keeps the existing "lab.example.com" case unchanged. The image code decodes with BitmapFactory.decodeStream and passes the result straight into Bitmap.createBitmap. For a file that is not an image, the decode gives null, and bmap.getWidth() then throws before createBitmap runs. I guard the null and leave the preview empty. While there, I move the streams into try-with-resources so they get closed. That means catching IOException in place of FileNotFoundException, and the unused import goes. onResume has the same decode pattern and needs the same guard. MyProfileActivity and the insurance screen decode the same way and probably want the same treatment.

In ContactsTest I want three checks. First, an edit of Dr Lee with value "editdoctor": open the take-photo popup, deliver RESULT_CANCELED, save, and assert the image column still holds the earlier shot's name. Second, after updating the lab's Website to an http address and cycling pause/resume, the click must send exactly that URL. Third, write plain text into "doctor2.png", insert Dr Kim pointing at it, then open the screen and tap the image. The name label must still read ":   Dr Kim", which shows nothing threw.

Writing the bad file needs java.nio.file.Files. Reusing the start intent with a new contactId works, because putExtra overwrites the earlier value.